The preferences helper and a few related utilities have names with a stray "2" suffix, such as getStringSet2, getBoolean2, putString2 and getDeviceId2. The suffix carries no meaning and suggests that an alternate variant exists, which confuses readers and callers. The wanted outcome is plain, conventional names across the SDK and its tests, with no change in behaviour.

PrefsStore wraps the "douyusdk" SharedPreferences in static helpers. Every one of them carries a "2" suffix even though it has no sibling it could be told apart from. In this callback, the bubble-exposure logic reads the "expose_bubbles" string set twice. The first read happens when it picks which detail to show. The second happens when it records the shown id, and that path copies the set into a new HashSet before modifying it. I'm renaming the helpers to getBoolean, putBoolean, getInt, getString, putString and getStringSet, and AppUtils.getDeviceId2 to getDeviceId. The callback-interface rename in GameApi goes in alongside them. I'm not adding forwarding aliases under the old names. Those would keep the confusion alive, and a clean rename lets the compiler catch every caller.

The change is purely mechanical, and the semantics must stay as they are. getStringSet still returns null for an absent key, getInt still falls back to 1, and the defensive copy before mutation stays. Every call site has to move in the same step: this callback, splash, login-info handling, the pay page, GameApi, the task listener and LoginTest. Other callers probably exist, so I'll rely on a full build to find them. The existing login test already asserts the status flags and that "b1" lands in expose_bubbles. Passing under the new names is the check that behaviour didn't drift.